The list presenter for push notifications implements its item and content comparison hooks under unclear names ending in "2", which makes the list-diffing logic hard to read. The hooks should carry plain, descriptive names, matching the base presenter, with unchanged behaviour.

PushNotifyPresenter extends RefreshLoadListDataPresenter and overrides areContentsTheSame2 and areItemsTheSame2. Both cast their arguments to NoticeItem. Contents count as the same when the status values match, and items count as the same when their ids pass equalsNotEmpty. The "2" suffix says nothing about what each hook does. The base presenter is probably getting the clearer names isSameContent and isSameItem. Because both methods carry @Override, this class stops compiling until it uses the same names. I only rename the methods and keep the bodies as they are, including the existing comments about status-only comparison and the null case of equalsNotEmpty.

I could instead keep the old names as forwarding aliases. That would leave two names for one hook, though, and @Override already catches any subclass that is missed. Other subclasses of RefreshLoadListDataPresenter probably need the same rename and still need a look. A test should confirm that diffing still treats equal status as unchanged content and equal ids as the same item.